The dispatch lambda's `when` over action indices passes bare type names such as ResetAction, EmptyIntent and NavigateToSelectArtist to the dispatcher. These names no longer give the shared action value, so the build or the dispatch breaks. Each index should dispatch the one shared instance of its action, so receivers that match on those instances keep handling them exactly as before.

Today the lambda maps indices to actions. Most arms pass a nested member like CommentActions.Report or SimpleIntent.Open. A few arms use a bare type name instead: 3 and 4 use ResetAction, 15 uses EmptyIntent, 26 to 28 use the navigation targets, and the else arm uses NavigateToManageMyMarket. Those types probably now expose their single value through a static field rather than acting as values themselves. That would make the bare name mean the type, not an instance, so the calls no longer resolve. I point each of these arms at the accessor the type exposes. For most that is INSTANCE. EmptyIntent exposes lowercase instance, and I'm not sure why its naming differs, but I follow it rather than invent a new one. The nested members such as SimpleIntent.Refresh or SelectionType.Unlock stay as they are, because they still resolve to values.

This can't stop at one file. Receivers elsewhere match on the same actions, for example the `NavigateToNotificationList.INSTANCE ->` branch in AvailableContent. Other dispatch and logging sites also pass these singletons. All of them need the same accessor, otherwise a dispatched value won't equal what the receiver compares against. A test should pin down, for each index, which object reaches the dispatcher. It should check that 3 and 4 both send ResetAction's instance, that 15 sends EmptyIntent's instance, and that any index past 28 falls to NavigateToManageMyMarket's instance.